The plate-number fetch coroutine names its serialization types inconsistently: the JSON mapper type is written in full where it is used, while the serializer type comes through a separate import. The serializer type should be written the same way, with parsing behaviour unchanged.

Inside its try block, FetchPlateNoCoroutine gets the raw response from ApiClient.get. It declares the mapper with the fully qualified kotlinx.serialization.json.Json type. It takes the serializer from CarResponse.Companion.serializer() and declares it as a bare KSerializer, which comes from an import at the top. It then decodes the CarResponse and reads the plate number. The code works, but the two serialization types are named in two different styles a few lines apart, so a reader has to check the imports to know where KSerializer comes from.

I will match the mapper's style. I'll write kotlinx.serialization.KSerializer in full at the declaration and drop the now-unused import. I prefer this to importing Json instead, because it keeps the change to the single line that differs. Before removing the import, I need to confirm there is no other bare KSerializer reference left in the file, or it will stop compiling. The decoding, the save-and-post step and the error handling all stay as they are. So there is nothing new for a test to cover beyond the file still building and the existing fetch path still parsing the plate number.